The PriorityLabel composable works, but its local names make it hard to follow. The composer returned by startRestartGroup is itself called startRestartGroup. The text modifier is called TracingFrame. The draw scope is called Canvas. The lambda parameters are obj and obj2. Anyone checking the skip logic, the remembered draw lambda or the restart scope has to work out what each value is. I want the names to say what each value holds, and to match the naming in PriorityMenu and the other composables. Behaviour must stay exactly as it is.

PriorityLabel opens a restart group and works out whether the priority parameter is unchanged. If it is known unchanged and skipping is allowed, it calls skipToGroupEnd. Otherwise it builds a row: it resolves the measure policy, density, layout direction and view configuration, and creates or reuses the layout node. It then remembers a draw lambda, recreating it only when priority changes or nothing is stored yet. That lambda is passed to the canvas call at Dimens.indicatorSize. After the dot comes a text item reading "<name> Priority", given start padding of Dimens.smallPadding. Finally the group closes, and if a scope is returned, a lambda is installed that calls PriorityLabel again with changedFlags | 1.

The logic is fine; the names are the problem. The composer is named after the call that produced it, so startRestartGroup.startReplaceableGroup(...) reads as if a method were being called on a method. The remembered value is called rememberedValue even though it is specifically the dot-drawing lambda. The boolean is just changed, and the label string is stringPlus. The text modifier is called TracingFrame, which has nothing to do with what it is. The draw scope is called Canvas, which clashes with the canvas call it belongs to. The restart lambda uses obj and obj2, hiding that these are the next composer and the changed bits.

I am choosing a pure rename over restructuring. It is tempting to split the one-line skip condition into a separate dirty variable, as PriorityMenu does. But that condition, the group keys and the order of the node setters are the parts that must not move. A rename keeps the control flow identical, so reviewing it means checking the names only. The new names are restartComposer, priorityChanged, drawDot, label, textModifier, drawScope, scope, nextComposer, composerArg and changedArg. restartComposer matches what PriorityMenu is getting, and composerArg and changedArg match the invoke parameters in the other composables.

A few things must not change even though they look like names. The string "$this$Canvas" passed to checkNotNullParameter is a message text, not a variable, so it stays as is even though the variable becomes drawScope. Field accesses on the composer such as a_5, I and w, and on the scope such as d, are members of other types and stay put. Helpers with unclear names like e9.i_2.x or b1_2.i also stay, since renaming them would reach outside this file. Every use of the old composer name has to be caught, including the ones passed as arguments to p2.R, s0_2.a, k_2.a and n5_2.b, or the code will not compile.

The same renames apply in PriorityMenu, and the invoke parameters in ScreenComposables, TaskFieldLabels and TaskBarComposables move from o1/o2 or p1/p2 to composerArg/changedArg. Comments that describe the logic stay true as written, since none of them mention the old names. The remaining files in the set probably need the same treatment, and I should check them for leftover startRestartGroup locals.

A test should pin down that behaviour is unchanged. Rendering PriorityLabel with a given priority should show "<name> Priority", for example "High Priority", next to a dot in that priority's color. Recomposing with the same priority should skip the body. Switching priority should create a new draw lambda so the dot color follows. A restart through the scope should re-run the body with the force bit set. Beyond that, a clean compile is the main check for a rename like this.